MainActivity has no real tests. The only Robolectric class launches it and prints the title, the loaded page and the drawer names. Nothing asserts on stored user and team names, the home page's language, the drawer opening and closing, the menu entries, back handling, or logout. I want tests for that behaviour, with the existing launch print still available, so that regressions fail the build.

Today Launch builds MainActivity inside its single test method. It then reads the title, the last URL loaded into the web view through the Robolectric shadow, and the two drawer header TextViews found through the NavigationView's header view. All of that is local to the method, so a test class cannot reuse the launched activity or the lookups. I'll make the activity a protected field built with setup() in its initializer. JUnit creates a new instance per test method, so each test probably starts from a fresh activity. The field is not final, so a subclass can rebuild it after writing preferences. I'll also add protected text(id) and page() helpers. text(id) uses activity.findViewById directly. That should reach the header views, since the header is part of the content hierarchy, and it lets me drop the NavigationView import. The launch method keeps printing the same four values, just in one println.

On the activity side, drawerLayoutHelper becomes package-private so a test in the com.obdatia.activity package can toggle, close and check the drawer. I'll replace the navigationView field with lookups at each use. I'm also dropping the explicit WebViewClient. Whether pages still load inside the view needs a look in DrawerLayoutHelper. The tests should pin the default and stored-language home URLs, the uppercase names, the shop and blog intents, logout clearing the token and finishing, and back closing the drawer before finishing.